The dubbing screens no longer compile against the current `DubInfo` model and user repository. Vertical-video checks and the calls that fetch a dubber's profile and the dub animation list no longer match the APIs they call. The goal is to get these screens building again, with the same layout widths and data loading as before.

In `DubAnimationFragment`, the adapter reads `item.isVerticalVideoType` as a property to pick a 138dp or 324dp cover width. `clickIvPhoto` and `reqInfo` call `getDubUserInfo` and `getDubAnimationList` with named arguments `params` and `loadingContext`. The model now exposes the vertical check as a function, and the repository methods name their parameters `map` and `activity`. So both the property access and the named arguments fail to resolve. The fix is to call `isVerticalVideoType()` and rename the arguments to `map =` and `activity =`, passing the same values. I keep the named-argument style instead of switching to positional, because it guards against silently swapping the two arguments.

The same property-to-call fix is needed in `DubRecordActivity.loadDubRecord`, `DubWorkDetailActivity` and `DubWorkDetailListActivity`. In the list activity, `data.videoInfo` is already dereferenced non-null around fifty lines earlier, so the `?.` on it inside the `Triple` can go. The existing `?.` in the `dubFlg` check stays as it is. Other callers of these repository methods still need a look. The thing to verify is that the build passes and the widths still match the vertical and horizontal cases.